The time converter in the unit conversion screen gives wrong answers for its smallest units. The millisecond, microsecond and picosecond fields disagree with the second, minute, hour, day, week and year fields. Some factors are off by powers of ten. Some are plain wrong, such as a minute counted as 120000 microseconds. Typing in the picosecond field even makes the millisecond and microsecond values bigger instead of smaller. Every pair of time units should convert using the true ratio, in both directions, so the numbers shown can be trusted.

Each time field has its own text watcher. Each watcher hard-codes the factor from its unit to every other unit and calls bigDecimalMath with MU to multiply or DI to divide. From the seconds watcher, the wm field uses 100000 and the pm field uses 10000000. Neither is a power of ten that matches microseconds or picoseconds. The same mistake runs through the minute, hour, day, week and year watchers: their pm factors are all 10, 100 or 1000 times too small. The hm watcher divides by 60, 3600, 86400, 604800 and 31536000. Those are the second-based ratios, so it treats milliseconds as seconds. It also multiplies by 100000000 for pm, where a millisecond is 10^9 picoseconds.

The wm and pm watchers are worse. They mix factors with no single consistent meaning: 120000 for minutes in one and 1200000 in the other. The pm watcher also multiplies when it fills the hm and wm fields, so the sub-second units run the wrong way. My reading of the seconds block is that wm means microseconds and pm means picoseconds, 10^6 and 10^12 per second. I take those as the reference and derive every other factor from them and from the fixed second counts of a minute, hour, day, week and 365-day year.

I could rewrite this as one table of ratios to seconds and compute every pair from it. That would stop this kind of drift. But each watcher is a long, hand-written block, and the factors are plain strings. Replacing only the wrong literals keeps the fix local and easy to check against the arithmetic. In the pm watcher, the hm and wm conversions also switch from MU to DI, with factors 10^9 and 10^6. Going from a smaller unit to a larger one has to divide.

The new factors are large. Seconds to picoseconds is 10^12, and a year is 31536000000000000000 picoseconds, twenty digits. That is past the Long range, but these are strings handed to BigDecimal, so the math stays exact. The comments that describe digit counts and the 86400 × 10^12 breakdown need updating to match.

Division keeps four decimals. With the corrected, much larger divisors, small inputs in the sub-second fields now round to 0 in the larger-unit fields much more often. The comments about where a field starts showing 0 need to move to the new limits: 3153600 in the hm watcher, 3153600000 in the wm watcher, and 3153600000000000 and 8640000000000 in the pm watcher. Those thresholds show how coarse four-decimal output is for picoseconds. But this task is about the factors, not the rounding. The seconds-to-hm factor and the wm-to-hm factor don't change here; I should still check that they are 1000 and a division by 1000.

A test should fix the factors for each pair and check that each forward factor times its reverse gives 1. For example, 1 second gives 1000000 microseconds and 1000000000000 picoseconds. 1 minute gives 60000000000000 picoseconds. 1000000 microseconds gives 1 second. 1000000000 picoseconds gives 1 millisecond. A year should give the full twenty-digit picosecond value, printed in plain notation rather than exponent form.